The Scala.js-defined model classes for the monitor grids carry annotations they should not need. MonitorUserDetailsTaskGrid and its companion are marked @RawJSType, which describes a native facade, on top of @ScalaJSDefined. Every field and method also has @ExposedJSMember, even though members of a Scala.js-defined js.Object should already be visible from JavaScript. I want these types declared as plain Scala.js-defined classes and objects, with the same sibling models brought into line. JavaScript callers must see exactly the same fields and methods as they do today: createNew, fromDynamic, from, schemaInfo, asDynamic and toJson.

Right now MonitorUserDetailsTaskGrid is a @ScalaJSDefined class extending js.Object that is also tagged @RawJSType. Each constructor var carries the meta-annotated form @(ExposedJSMember @scala.annotation.meta.field). asDynamic and toJson are marked @ExposedJSMember too. The companion object has the same pairing of @ScalaJSDefined and @RawJSType, and each of createNew, fromDynamic, from and schemaInfo is marked @ExposedJSMember.

The trouble is that these annotations pull against each other. @RawJSType is how a native facade type is marked, but this class has a real Scala body: toJson builds a literal and fromDynamic fills in defaults. @ExposedJSMember was a way to make members visible on a Scala.js-defined class. My understanding is that members of a @ScalaJSDefined js.Object are JS-visible without it, so it adds nothing here. That should be checked against the Scala.js version the build uses.

Sibling models, BrowserFlowDetails, BrowserFlowDetailsTaskGrid and BrowserTaskSearchResultGrid, need the same cleanup so the model layer reads one way. BrowserTaskSearchResultGrid's companion is @ScalaJSDefined without extending js.Object, so it also needs "extends js.Object" for that annotation to make sense. One option is to keep @ExposedJSMember and drop only @RawJSType. That leaves dead noise that suggests members would vanish without it. Another is to switch to @JSExport, but that belongs to plain Scala classes, not js.Object subclasses. Leaving both markers out and relying on the default visibility of a Scala.js-defined type is the simplest fix.

None of the method bodies or defaults change. readyTime still defaults to null, priority to 0, and allocatedTime and startedTime to None.orUndefined. The imports of ExposedJSMember and RawJSType may become unused. I should look at whether the build treats unused imports as errors. I'm unsure whether from[T: ToJs], which takes an implicit evidence parameter, behaves sensibly when called from JS. Its visibility does not change here, so I'll leave it alone.

A test should pin down behaviour from the JavaScript side. Create an instance through createNew and check that taskId, taskName, taskState, priority and readyTime can be read and set as plain properties. Check that toJson and asDynamic can be called. fromDynamic given an empty object should give the documented defaults, and schemaInfo should return a parsed object. Running these checks both before and after the change would confirm that the visible surface stays the same.